In the base activity, the progress state from view models opens the loading indicator. That state really signals the error page: it is true after a failed request and false after the progress is hidden. So failed requests show a spinner instead of an error page. Error-page state should go to a hook that subclasses can override, while loading stays available.

Right now QuecBaseCommonActivity sends showProgress to showLoading, the same path as showDialog. progressLiveData carries the error-page state (true on failure, false after hideProgress), so a failed request turns on the loading indicator and never shows an error page. I am sending showProgress to a new open setErrorVisible(visible) that does nothing by default, so each subclass can draw its own error page. A hard-coded error view in the base class would force one layout on every screen. Screens that do not override it simply stop showing a spinner on failure. I am also adding a public setLoading(loading) wrapper around showLoading, so callers still have a way to show loading directly. I am adding an open isSwipeBackEnabled() that returns true as a per-activity switch for swipe-back.

The fragment base gets the same rerouting. Its hook is named onFamilyModeClosed, and that name is unclear for an error-page hook, so it is worth a look. Subclasses that relied on showProgress showing a spinner need checking. A test should check that showProgress(true) calls setErrorVisible(true) and does not start loading, and that showDialog still shows loading.